Several GameData tables have names that do not match what they hold. The table read for item stat bytes and shop prices is called levelStats, shop stock is called mapRoutes, and similar mismatches exist elsewhere. Anyone reading HeroPanel or the shop code is misled. The tables should be named for their contents.

In HeroPanel, itemStat(id, i) takes a byte from gameData.levelStats[id][i / 3], shifted by 16 - 8 * (i % 3). The class comment also describes levelStats rows as packing the five statNames values. The table is indexed by item id, though, and the shop code reads its slot 2 as a price. GameData's own comment says it has 26 rows, as many as itemNames has entries. So it is an item table, and "level" is simply wrong. I'm renaming the field to itemStats rather than adding an alias, so only one name exists to drift.

This is a pure rename. HeroPanel needs the field access and the comment updated, and nothing about the packing changes. The same pass has to cover GameData's declaration, PlayScreen's pricing and selling, and the related renames: mapRoutes to shopGoods, itemFlags to levelMonsters, itemAttributes to dialogueSpeakers, and the canvas fields currentMapData and mapDataLength to monsters and monsterCount. BattleTest has to move to the new names too. The tests only need to compile and still pass, with itemStat values and shop prices unchanged.